The Learn tab's course list shows the wrong data. It should list the courses the user has joined, the same ones shown on the My Courses study screen. Today it fetches the school-class list that belongs to the My School Class screen, so students see unrelated entries.

In LearnCoursesFragment, loadClasses calls ApiClient.getMyJoinedClasses with uid, token, page and the activity. Despite its name, that service is the school-class list used by MySchoolClassActivity. It is not the joined-course list, so the fragment shows the wrong entries. MyCoursesStudyActivity gets the joined courses through getMyStudyCourses, whose reply carries them under info[0].myjoinclass. That is probably the structure this fragment's parser already expects, but I still need to confirm that its success handler reads that path.

The smallest fix is to call getMyStudyCourses with the same arguments and keep the existing ApiCallback. I won't rename or repurpose getMyJoinedClasses, because MySchoolClassActivity depends on it. I'll add a short comment next to the call so nobody swaps the two back. Paging stays on the existing page field. A test should check that the fragment requests the study-courses service and renders the items under info[0].myjoinclass. It should also cover an empty list, so that onDataEmpty is handled.